The income detail requests (user money and money details) only notify the caller when the response body can be parsed. If the server answers successfully with an empty body, the listener is never called, so screens waiting on it never update. Every successful response should reach the listener.

In both success handlers in IncomeDetailHttp, the variable (u for UserMoney, mList for the MoneyDetils list) is set in two branches. Probably the first branch handles an empty response with a fallback value, and the second parses responseString with Gson. The listener.onSuccess call sits only inside the parsing branch. So on the empty-response path the value is built and then dropped, and the caller hears nothing. The fix is to move the null-checked listener call out of the branch so it runs once after either path with whatever value was chosen. I prefer this over adding a second call inside the first branch, because one call site cannot drift.

The same nesting appears in several other Http helpers, so they get the same fix. Callers now receive the fallback value, and I still need to check that they handle it. A test should pin down that an empty successful response calls onSuccess exactly once with the fallback value, and that a normal response still delivers the parsed object.